In the bind-screen tests, one wait in the old-phone-to-new-phone flow calls Robolectric's shadowOf through its fully qualified package path. That is noisy and reads differently from other Robolectric usage. Tidy it so the flow reads cleanly, without changing what the test checks.

In BindScreensTest, the rebind flow types the code sent to 13600136000 and taps btn_next_step. It then waits until the old activity has a next started activity, calling org.robolectric.Shadows.shadowOf inline. The wait itself is correct. Only the spelled-out package path makes the line harder to read. I'll add a static import of Shadows.shadowOf next to the existing JUnit static imports and call shadowOf(old) directly. I'm not building a helper in ScreenTestBase for this, because one call site doesn't justify it.

Behaviour stays the same: the condition passed to waitFor is identical, and next(old) still picks up ModifyBindEnsureActivity afterwards. I should check that no other method named shadowOf is in scope in this class or its base, so the static import doesn't clash. The existing flow test is enough to confirm nothing changed. It should still reach the ensure screen and continue with 13500135000.